The subtitle listener for the player is written against types with unclear short names (d0.m0_2, d0.z0_2, f0.c_2, f0.b_2, p3.g0_2) and callbacks named l and x. Nobody can tell which callback handles track changes and which handles cues, or which cue field is text and which is bitmap. It should be written against the public androidx.media3 player, track and cue API instead, with no change to the subtitle behaviour it delivers.

Today SubtitleHandler implements d0.m0_2 and overrides l(z0_2) and x(f0.c_2). l posts track information only when SubtitleBridge.channel is non-null. x increments cueSequence, walks cues.a through a p3.g0_2 iterator and reads cue.a as text and cue.d as bitmap. A cue with a non-null bitmap goes to the bitmap list even if it also has text. Text cues are appended to a builder, and cues whose text is null are skipped. The logic is fine, but the names hide that l is onTracksChanged(Tracks), x is onCues(CueGroup), a is cue.text and d is cue.bitmap. Those mappings are only clear from how the values are used.

I'm switching to Player.Listener, Tracks, CueGroup and Cue from androidx.media3.common. The list iterator becomes Guava's UnmodifiableListIterator over cues.cues. A thin adapter layer would keep the unclear names alive, so I'm not adding one. The branch order, the early cueSequence increment and the bitmap-wins rule stay exactly as they are. CueTask depends on the sequence to drop superseded bitmap work.

This can't be done in one file. SubtitleBridge stores and removes these listeners, so release needs to cast the removed listener to a Player.Listener and call removeListener on an ExoPlayer. cueToMap needs to take Cue and read its named fields. PlaybackStatsListener and the code that builds the player move to the same API at the same time. A test should feed onCues a CueGroup that mixes bitmap cues, text cues and null-text cues. It should check that the bitmap cues are collected, the text is joined and cueSequence increases by one. It should also check that onTracksChanged posts nothing when there is no channel.